The launcher's lookups for the desktop overlay and the dim overlay come back empty, so those layers can't be found and updated. The wallpaper lookup can also crash when the stored tag isn't an image view. All three should return the right view, or nothing, without crashing.

Each of findOverlayView, findDimOverlay and findWallpaperView reads a view cached as a tag on rootLayout and memoises it in a field. The overlay lookup reads the key R.id.desktop_overlay and the dim lookup reads R.id.dim_overlay_view. The code that stores these tags probably uses other keys, R.id.labelView and R.id.bottomView2, so the reads miss and return null. I still need to check where the tags are set so the read keys match the write keys exactly. I am keeping the tag-based lookup rather than switching to findViewById, because the cached-tag pattern is what the rest of this class relies on.

findWallpaperView uses a plain nullable cast. That throws if something other than an ImageView sits under R.id.wallpaper. A safe cast, as? ImageView, returns null in that case instead. One consequence is that a null result is not memoised, so every call queries the tag again. That costs little.

Tests should cover two cases. First, store views under the keys the setup code actually uses and confirm each find method returns them. Second, put a non-ImageView under R.id.wallpaper and confirm findWallpaperView returns null rather than crashing.